The playback callback still describes the old programme list, with replay-to-book-details, end-of-preview-to-purchase, and download/cancel clicks. The new course playlist needs different actions: start or stop one lesson's download, and jump to book reading or the course page when access is incomplete.

Today `PlaybackCallback` offers `onLessonClick`, `onReplayClick`, `onAuditionClick`, `onLessonDownloadClick` and `onLessonCancelClick`. Its Javadoc still talks about the programme list (节目单). The new `PlaylistFragment` has a book button and a course button in an access bar, plus per-lesson download handling. The old replay and purchase hooks don't match either of these. So I'm replacing them rather than adding alongside. Leaving stale methods would force every implementer to stub out dead actions. I keep `onLessonClick` unchanged and rename download/cancel to start/stop, which reads better as a toggle. I add `onPlayVideoMode` (go to book reading) and `onPlayAudioMode` (go to course page), and update the interface doc to say "course list".

Every class implementing `PlaybackCallback` will stop compiling until it provides the new methods. That breakage is the checklist of callers to update. Any caller of the removed methods needs a look too. The fragment's listener can be null, so its click handlers must guard against that. A test should confirm three things: the book button fires `onPlayVideoMode`, the course button fires `onPlayAudioMode`, and download start and stop each receive the right `LessonData`.